The series episode list adapter passes bare numbers to AsyncTaskService: 33 for removing an episode from watch later, 34 for adding one, and 101 as the login request code. Other adapters and fragments do the same, each with their own private numbers. Only the handlers know what those numbers mean, and nothing stops two call sites from colliding or drifting apart. These calls should use shared, named codes, so the adapter and the fragments that handle its replies clearly refer to the same request.

Today, when a bookmark icon in MobileSeriesVideoListAdapter is tapped, the adapter checks whether the tag contains "unselected". If it does not, it posts "removewatchlater" with code 33, keyed by "itemId". Otherwise it posts "savewatchlater" with code 34, keyed by "id". Those codes come back to the fragment's responseHandler, which probably branches on them. The login prompt starts LoginActivity through MainActivityPhone with request code 101. These literals are part of a contract with code elsewhere, but nothing in this file says so.

I want to swap the literals for named constants from a shared ResponseCode class in the model package. The removal gets REMOVE_WATCH_LATER_SERIES_VIDEO and the addition gets ADD_WATCH_LATER_SERIES_VIDEO. The login launch uses MainActivity.REQUESTCODE_LOGIN, which means importing MainActivity even though the cast stays MainActivityPhone. I prefer one central set of constants to a private static final in each adapter, because the fragment handlers need the very same values. Per-file constants would just move the duplication around. The sibling MobileSeriesRelatedListAdapter gets the same treatment, and so do the detail and series fragments.

The risk is value drift. The constants must keep 33 and 34, or match whatever the handlers switch on after they change too, and REQUESTCODE_LOGIN must still match what onActivityResult expects. I still need to look at whether the handler in MobileSeriesDetailFragment checks these same constants. A quick check should confirm that each bookmark toggle still lands in the right handler branch and that a completed login still reaches the result callback.